Several unrelated lookups all share the name getDefinition. The loc definition cache used for map icons, the loc loader in scene locations, and the default device's definition lookup are different things, but searches and call sites mix them up. Likewise, the shared object pool's resize method is named as if it kept its contents, which it probably does not. The names should say what each call does, so readers and callers stop confusing them.

Today the frame-set scans call ObjectCache3.sharedPool.resize with 1024 and 64 before walking the frames, then again with 128 and 64 afterwards. The comment says the pool grows only for this scan. "resize" suggests the existing entries survive, but the pool is probably rebuilt at the new size, so the method should be named for reinitialising. In the map-marker loop, the cache from client.worldView.getDefinitionCache is queried with getDefinition(tileTypes[n], ...) before the morphIds check. SceneLocation3's locLoader and AbstractRenderer4.defaultDevice (used in CacheIndex and Decompressor) expose methods with the same name. I give each loader's lookup its own name, one for the loc-definition lookups and another for the device lookup, so a search finds only the intended family.

I mean this as a rename only. I won't add wrappers that keep the old names, because that would bring the ambiguity back. Arguments, including the trailing guard integers such as 2025052281, stay the same. Every caller across the project has to move at once, including the files not touched here, and the declarations themselves also still need a look. A test should check that the scan still grows the pool to 1024 and returns it to 128. It should also check that map-icon definitions, including morphing locs, resolve exactly as before.